The response-handler callback that runs after a successful REST response, before the success callback, is named `onStart2`. That name says nothing about when it fires or what it is for, and it reads like a leftover. Handlers across the app, including the TOR alert handler, put parsing work in it: notifications, period lists, TOR lists. Readers keep misreading it as a "start" hook. I want the callback renamed to say that it runs after a successful response and off the UI thread. Every implementer and every comment should use the new name, and behavior should stay exactly as it is.

Today the TOR alert handler's anonymous `ResponseHandlerAdapter` instances override `onStart2` to parse responses. One parses a `Notification2`, one builds `periodList` through `helper.parseResponse`, and one calls `findMatchingTor` for the TOR list. Another simply calls `listener.onActionCompleted()`. The comment above `handleSuccessResponse` explains that the list is parsed in `onStart2`, so finishing there comes after `findMatchingTor`. The callback name is the problem. Judging by its use, it probably runs on the background thread once a response arrives, and before the success and finish callbacks.

I am renaming it to `onSuccessInBackground` rather than adding a new method beside the old one. A wrapper or deprecated alias would leave two names for one hook, and implementers might override the wrong one. The signature stays the same: request id, `RESTResponse`, status code, `Context`. So each override only needs its name changed. Because the overrides carry `@Override`, the compiler will flag any one I miss. That check does not cover plain text, so I also have to fix comments by hand. Here that means the note above `handleSuccessResponse`, plus similar comments in `ParallelRequestProcessor` and `ExceptionsSummaryActivity`.

The `ResponseHandler` interface and `ResponseHandlerAdapter` must declare the new name. The dispatching code that invokes the callback, probably inside `RestRequest3`, has to call it. Every implementer needs the same change: activities, fragments, `TimecardBatchSaver`, `RestDataLoader`, and the `super.onStart2` calls in `ScheduleAlertHandler` and `RestDataLoader`. A test should confirm that a successful response still reaches `onSuccessInBackground` before `handleSuccessResponse`. For the TOR flow, that means `findMatchingTor` still runs before `finishLoading`.